VideoActivityTest reads dialog contents by calling a helper that lives in FolderActivityTest. That ties one test class to another. The dialog-text helper should be shared test infrastructure that any activity test can use directly. Unused imports left in these test classes should also be cleaned up.

Right now FolderActivityTest defines a static dialogTexts() method. It takes ShadowDialog.getLatestDialog(), walks the content view with the texts() helper that AppTest already provides, and returns the trimmed result. VideoActivityTest calls it as FolderActivityTest.dialogTexts() in its info-dialog tests. The helper has nothing to do with folders. It only depends on AppTest's texts(), so it is in the wrong class. I'll move it into AppTest, the base both tests extend, next to texts(). There it is inherited, and VideoActivityTest can call plain dialogTexts(). I'm not leaving a forwarding copy in FolderActivityTest, so there is one definition.

AppTest needs imports for Dialog and ShadowDialog. In FolderActivityTest, the Dialog, View, ViewGroup, assertNull and shadowOf imports look unused after the move. In VideoActivityTest, assertNull, View and ViewGroup look unused, but shadowOf stays. I'll confirm each is truly unused before removing it. Behaviour stays the same, so the existing info-dialog assertions ("2 4.1 KB", the "City " prefix, the Beach details) should still pass unchanged.